When a suspended requestCode call in ChatViewModel resumes, its continuation sends execution to loadMessages instead, so the code request never finishes from its saved point. Resuming should continue requestCode itself, and the class comments should name the method each continuation actually serves.

Right now LoadMessagesContinuation stores the result, sets the sign bit of label to mark a resume, and calls the static ChatViewModel.loadMessages with this$0 and itself. The state it carries belongs to requestCode, though. So a resume enters the wrong state machine. That method reads a label and result it never set up. The cause is simply a wrong target: the continuation is wired to the wrong method. I point invokeSuspend at this$0.requestCode(this) and change the Javadoc and the comment about the sign bit so they name requestCode. The sibling SendMessageContinuation has the same fault with sendMessage versus handleAuthCallback, so I fix it the same way.

I keep the class name even though it no longer fits, because renaming it would mean checking and updating every place that creates it. The sign-bit handshake still needs requestCode to notice the bit and clear it before it dispatches on label. A test should suspend requestCode at a suspension point and resume it. It should then check that execution continues inside requestCode at the saved label, and that loadMessages is never entered.